The notification settings screen's launch helper goes through a navigator wrapper (`RouteNavigator` in the `routing` package) instead of the router library the rest of the app uses. Other screens call ARouter directly. This screen should be opened the same way, by the path declared in its @Route annotation.

Today `NotificationSettingsActivity.launch(context)` imports `routing.RouteNavigator` and calls `RouteNavigator.getInstance().build("/activity/notification_settings").navigation(context)`. The class itself is registered with ARouter's @Route annotation under that path. Other launchers are moving to `ARouter.getInstance().build(...).navigation()`, for example `MyPrivacyActivity`. So this one should use the same entry point rather than a separate wrapper whose behaviour I would have to check. The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call its `getInstance().build(...)`. The path string and the `navigation(context)` call stay as they are.

The path must still match the @Route value exactly, as the existing comment says. If it doesn't, navigation finds no target. I should check whether anything else still imports `routing.RouteNavigator` before treating it as unused. A test should launch through `launch(context)` and confirm that `NotificationSettingsActivity` is the activity that starts.